The social-accounts tests cover the Facebook, Foursquare and Weibo web sign-ins, but not Renren. Nothing checks that choosing Renren opens its sign-in page, or that backing out of that page leaves the user signed out with no stored token. Renren should be covered by the same test so that a regression in its sign-in flow gets caught.

The test webSignInsOpenTheirPagesAndGoingBackLeavesTheUserSignedOut loops over a table of services. Each row holds a service key, the login activity's class name and a URL fragment, currently "/facebook_login/", "/foursquare_login/" and "/weibo_login/". For each row it opens SocialAccounts with that key and asserts that the activity is finishing. The rest of the loop probably checks that the right login activity was started and that its page loads the expected path. After the loop, the test asserts that the Facebook and Foursquare login flags are false and that "weibo_token" is empty. Renren is a web sign-in like Weibo, so I can add it as one more row rather than write a separate test. I will give it the service key "renren", the RenrenLogin class and the fragment "/renren_login/".

Renren probably stores a token the way Weibo does, not a boolean flag. So the extra check after the loop should be that "renren_token" reads as empty, with an empty default. The comment above the test also needs to list Renren. I still need to confirm that RenrenLogin exists, that SocialAccounts accepts "renren", and that the page path matches.